Several names in the settings screen say the wrong thing. The permission helper's last parameter is called `stringId`, but it is used as the permission request code. The local variable that holds the selected spinner position is called `spinner`. Both names mislead anyone reading or changing the code. The names should describe what the values are, and behaviour should stay exactly as it is.

In `SettingActivity`, `requestAppPermissions` takes an int named `stringId`. The method passes it to `ActivityCompat.requestPermissions` as the request code, and when every permission is already granted it passes it to `onPermissionsGranted`. It has nothing to do with string resources. Its doc comment has to explain that it is really a request code, which shows the name is wrong. I will rename it `requestCode` and cut the comment down to say that it is the code that comes back in `onRequestPermissionsResult`. The renamed parameter must be used at both places it is passed on. Because it is a parameter name, callers are not affected. In the `button4` click branch, the local `spinner` holds `spinner4.getSelectedItemPosition()`, so `position` is the right name. The three comparisons against 0, 1 and 2 and their USSD strings stay the same, and so does the fact that any other position sends nothing.

I am not changing any logic. The loop still checks each permission, and all listed permissions are still requested again when any one is missing. The same `stringId` naming appears in `TrackerDetailActivity`'s copy of `requestAppPermissions`, so I will rename it there too to keep the two consistent. There is nothing new to test. Existing behaviour should be unchanged: the same request code should reach the permission callback, and the same message should be sent for each spinner position.